Several places in the app still hard-code values that already have a single owner elsewhere. The database helper is opened with a literal name and version in SingleFragment, ScreenSlideActivty, MainActivity, AllWordsFragment and FirstPageAdapter, even though getMyDatabaseName and getMyDatabaseVersion are used elsewhere. Right and wrong feedback sounds are chosen with the bare numbers 1 and 2. The write-word keyboard listener loop uses a literal 17. If any of these change, some call sites quietly fall out of step. Every call site should take these values from their one source, so the values cannot drift apart.

In SingleFragment the click handler calls LearnArabicDatabaseHelper.playSound(1) when an answer is right and playSound(2) when it is wrong. It does this in the write-word check, the coif_bottomLeft_LL branch and the words-to-sentence check. The same fragment opens the helper with the literal "LearnArabicDB" and version 1. assignWW_listeners binds the letter buttons with a loop bounded by 17, and a comment warns that the letter cases in the switch must stay in step with that bound. The same literals appear in the other classes named in the task, plus the finger-painting check and clear handlers. ScreenSlideActivty even carries a comment noting that it uses a fixed name and version instead of getMyDatabaseName and getMyDatabaseVersion.

The real problem is drift. An SQLiteOpenHelper with a different name opens a different file. A different version number can trigger onUpgrade or onDowngrade depending on which call site runs first. So a stale literal in one class is a latent bug, not just a style issue. The 1 and 2 sound codes tell a reader nothing. The 17 has to match the keyboard layout, and that knowledge belongs to the write-word fragment.

The helper already exposes getMyDatabaseName and getMyDatabaseVersion, so I route every constructor through them. I don't add a new factory, because the accessors already exist and some callers use them. For the sounds I name the two codes on LearnArabicDatabaseHelper, PLAY_RIGHT_SOUND and PLAY_WRONG_SOUND, next to playSound, which is where a reader of playSound will look. Their values must stay 1 and 2 so playSound's behaviour does not change. For the keyboard size I use WriteWordFragment.lettersOfKeyBoard as the loop bound, since that fragment owns the layout. I also reword the switch comment to point at that field instead of a count.

Edge cases: if getMyDatabaseName or getMyDatabaseVersion returns anything other than "LearnArabicDB" and 1, then SingleFragment, MainActivity, AllWordsFragment, FirstPageAdapter and ScreenSlideActivty will start opening a different database or version. I need to confirm they match the current literals before relying on this as pure cleanup. lettersOfKeyBoard has to be 17, or at least match the letterN ids in the layout. The loop looks up "letter"+(i+1) with getIdentifier, and a name that doesn't exist gives id 0. findViewById then returns null and setOnClickListener throws, so a bound larger than the layout crashes.

Beyond these classes, I need to check the helper itself for any remaining literal use. I also need to confirm that lettersOfKeyBoard is accessible as a static field. The SingleFragment switch still lists the letter ids one by one. That is not derived from the constant, which is why the comment stays.

A test should check that the constants keep their values: PLAY_RIGHT_SOUND is 1, PLAY_WRONG_SOUND is 2, and lettersOfKeyBoard is 17. It should also check that the name and version getters return "LearnArabicDB" and 1, so every helper opens the same database. An instrumented test that runs assignWW_listeners on the write-word layout would catch a bound that no longer fits the letter ids.